The whiteboard module's subscribe handler and its result helper are hard to read and review. Local variables carry meaningless names such as changeJsonArrayToList, changeJsonArrayToList2, optBoolean, str and str2, so a reader has to trace each one back to its source to learn that it holds the required keys, the optional keys, the useStringNumber flag, a whiteboard key or the joined monitor tag. I want these locals renamed after what they hold, with no change at all in behaviour, so that later fixes to this module are easier to make and review.

The subscribe path reads requiredKeys and optionalKeys through changeJsonArrayToList, and reads useStringNumber with a default of false. The results land in locals named changeJsonArrayToList, changeJsonArrayToList2 and optBoolean. It builds one observable per required key. It then calls sendResult in two places: inside onResult, and on the path with no required keys. After each call it joins the required keys with commas into a string called str, using str2 as the loop variable, trims the trailing comma, and tags the monitor step with it. In sendResult the loop variable for each key is str. In the Object[] branch further down, each element is obj2. None of these names tells the reader what the value is. The method name changeJsonArrayToList is reused as a variable name, which makes it especially confusing.

The need is readability only. I rename the locals to requiredKeys, optionalKeys, useStringNumber, joinedKeys, key and value. They match the JSON parameter names and the comments that already describe the logic, for example "Joins the required keys with commas for the monitor tag". The parameter name useStringNumber already exists in sendResult, so the caller and callee now read the same.

One alternative the code suggests is to pull the duplicated join-and-report block into a helper, since it appears twice almost word for word. Another is to use a StringBuilder or a join utility. I keep to renames for now. A helper or a different join changes structure, and it risks subtle differences: the empty-list case must stay "" and skip the trim. Keeping this step a pure rename makes it easy to check by eye. Deduplication can follow separately.

Some scoping details need care. The anonymous inner class captures the outer finals, so requiredKeys, optionalKeys, useStringNumber and whiteBoard must stay final. They do, since only the names change. Inside onResult, joinedKeys is a local of the inner method. The outer no-required-keys path declares its own joinedKeys, but that comes after the inner class body, in a different scope, so the two do not clash. In sendResult the new name key must not shadow anything, and value already exists there as the fetched object, so I leave that one alone. In the Object[] branch I rename obj2 to value. I need to check that no other local named value is in scope inside that anonymous method. The visible lines declare only obj, jSONArray and jSONObject2 around it, but the full method still needs a look. Every use of each renamed local has to move with it, including the sendResult arguments and the monitor tag call, or compilation fails.

Nothing outside these methods changes. The JSON keys "requiredKeys", "optionalKeys", "useStringNumber", "keys" and "result" stay as string literals. The PatchProxy hash strings are untouched. The order of arguments to sendResult stays the same.

Tests should pin the existing behaviour so the rename is provably neutral. With keys ["a","b"] the monitor tag is "a,b". With no required keys the tag is "", and sendResult is still called directly. With useStringNumber true, numeric whiteboard values come back as their String.valueOf text. Whiteboard values that are null are omitted from the result object. An Object[] result is put into the "result" array element by element, in order.